In DialogClickListener2's click handling, the code that clears the selected files and the code that resets the counters carry unused local copies of Controller.fileInfoRegistry and an unused map key. They make the code harder to read and suggest dependencies that do not exist. Behaviour must stay exactly the same: entries are removed from the registry, the map is cleared, and the counters are reset.

Right now the handler stores Controller.fileInfoRegistry in r2 before the loop over Controller.fileInfoMap. Inside the loop it reads the key into a variable it never uses and copies the registry into r5 just to call removeFileInfo on each FileItem. After the loop it sets r4, which is never read. The branch that restarts the activity and resets counterG and counterF also assigns an r2 that is never used. None of these locals do anything. They are plain reads of a static field, so dropping them cannot change ordering or side effects, as long as reading fileInfoRegistry does no work of its own, which I should probably confirm.

I'll call Controller.fileInfoRegistry.removeFileInfo(value) directly in the loop. The loop, the map clear, updateSelectedCount and the counter resets stay as they are. A test should check that after the delete action every previously selected FileItem is gone from the registry, fileInfoMap is empty, and the counters read zero after the restart path.